The save-to-device folder picker runs on its own folder listener and file item types, which sit apart from the directory listener and file entry types in the compose package. The presenter, the helper, the activity and the file adapter should all share the compose package's types, so that folder listings travel through one common contract instead of a parallel copy that can drift.

Today SaveToDevicePresenter implements FolderListener. It receives onFoldersLoaded with a list of FileItem and the current path. It clears the view only when saveHelper.isAtRoot() is true, then passes the folders and the path to the view. openFolder takes a FileItem and hands it to the helper. SaveToDeviceHelper builds FileItem objects, sets their external flag and calls onFoldersLoaded. The activity and FilesManagerAdapter also hold lists of FileItem. I want to move all of these onto DirectoryListener and FileEntry from com.albetia.mailhub.ui.compose.

In the presenter I change three things: the interface it implements, the callback, which becomes onDirectoryLoaded, and the parameter type of openFolder. The clear-at-root logic and the forwarding stay as they are. The helper, the activity and the adapter must switch at the same time, since the presenter is set as the helper's listener and the view's showFolders takes the list. The adapter now asks isDirectory instead of isFolder. FileEntry has to keep the public external field and the ordering that Collections.sort relies on; both still need a check. A test should confirm that a root listing still clears the view and that a deeper listing reaches showFolders and showCurrentPath with the right path.